The favorites list shows saved places oldest first, so a place the user has just saved lands at the bottom. Users want their most recent favorites on top. Every screen that sorts favorites, including the rename and adapter views, should use the same newest-first order.

Today FavoriteSortComparator.compareTimeStamp returns arg0.timeStamp().compareTo(arg1.timeStamp()), which gives ascending order: oldest first. To get newest first, I swap the operands so that arg1's timeStamp is compared to arg0's. That reverses the order and leaves the rest of compare alone. I could instead negate the result. But swapping is simpler and is the same shape I'm using in the sibling comparators. Those are FavoriteViewSortComparator, FavoriteActivitySortComparator, FavoriteRenameSortComparator, RenameSortComparator and AdapterTimeComparator, and all of them have to flip together so every screen and a rename keep the same order.

One side effect of the swap: the receiver of compareTo is now arg1, so a null timeStamp probably now throws from the second argument, not the first. Where the doc comments mention that, they need updating along with the ascending wording. In the activity test, the newest entry should now be in row 0, the oldest in the last row. The click and delete checks also have to follow the new positions.